The mail thread representation cache misbehaves in two ways. Updating a representation whose id differs from the key it was stored under leaves the old entry behind, so stale threads pile up. Removing an item that has no mail thread crashes during index cleanup. Updates should replace the right entry, and such removals should succeed quietly.

Right now updateInternal removes and re-puts the value under getId(), but the old comment itself admits the map is effectively keyed differently. When an item's id changes, the old entry is never evicted. The generated id is the stable key, so I'll use getGeneratedId() for both the remove and the put. That way an update always replaces the existing entry. I should check that putInternal everywhere else in the cache also uses the generated id; otherwise lookups would diverge.

In the index helper, removeFromIndex calls item.getMailThread().getAccountName() with no guard. So any item whose mail thread is null throws on removal. The comment says addToIndex does check for null, which means such items were never indexed in the first place. I'll skip both the ACCOUNT and FOLDER removals when the mail thread is null, mirroring that behaviour.

Tests should cover two cases. First, update an item whose id differs but whose generated id matches, and assert only one entry remains. Second, remove a thread-less item and assert it doesn't throw.